The request chains in the purchase presenter, and in many other presenters and views, are written with single-letter calls, `.f(...)` and `.z(...)`, where the reactive calls that apply a transformer and subscribe belong. The names are unclear and do not say what each step does, so the code is hard to read and hard to check. I want each chain written with the standard RxJava operators. Every request should keep its current behaviour: the same transformers in the same order, the same success and error handlers, and the same registration of its disposable.

In the purchase presenter, each of the four requests (uploadAlarmNoProducts, getProductList, createOrder, submitFeedback) gets an observable from ServiceManager's service. It then passes it through `.f(...)` with PageLoaderBridge's asLoader and, for the first two, MainScheduler's transformer. It ends with `.z(...)`, which takes a success and an error handler and returns an io.reactivex Disposable that goes into `disposables.b`. From the arguments, `.f` clearly takes a transformer and `.z` takes two callbacks and returns a Disposable. Those are the shapes of RxJava's compose and subscribe, but the letters do not say so. That is the whole problem: the intent is hidden.

I am renaming each `.f` to `compose` and each `.z` to `subscribe`, and I am changing nothing else. Order matters for transformers, so I keep it exactly as it is. Here the loader comes before the scheduler. createOrder and submitFeedback apply only the loader, with no scheduler, and I leave them that way instead of making them uniform. Making them uniform would change which thread their handlers run on, and that is a separate decision. Other files do the same thing. RefreshablePresenterImpl and the auto-unlock list in ChapterListPresenterImpl apply the scheduler first, and that order stays too. The `disposables.b` call has the same unclear naming, but I am leaving it alone here. It probably deserves its own look.

The same pattern repeats in many other files, including BannerPresenter, ChapterUnlockListener, XShare, TpPayActivity, CataloguePresenter, MenuBarStart, CategoryPresenterImpl and AccountPresenter, so all of them change together. A test should stub the service for each presenter method and check three things: that the success handler gets the emitted value, that the error handler gets a thrown error, and that the returned disposable is added to the presenter's composite so it is released with the presenter.